The device service's generic get and set methods choose which parameter to read or write by switching on bare integers from 10 to 39. A reader cannot tell which number means the device name, a serial number byte or a received counter without cross-checking the service interface, and if a key value ever moves, these switches will silently route to the wrong parameter. The dispatch should be written in terms of the service's named parameter keys. Callers must see exactly the same behaviour for every key, including which keys are read-only and which are unknown.

Right now `get(int key)` and `set(int key, Object value)` each switch over literal integers. In `get`, 10 through 39 each map to one getter: the device name, firmware version and production number, then lifetime, LEDs, four serial number bytes, four manufacturer id bytes, four generation, four medium, four activate and four received values, and finally the MBR firmware version. Anything else throws a `DeviceParameterException` with `DEVICEMODULES_15`. `set` uses the same numbers. It throws `DEVICEMODULES_16` for the read-only keys 10, 11, 12, 35 to 38 and 39, calls the matching setter for 13 through 34, and throws `DEVICEMODULES_15` by default.

The problem is readability and coupling, not wrong results. The numbers repeat the key definitions that belong to `IDeviceService` without referring to them. Nothing at compile time ties "case 23" to the generation byte it stands for. If someone renumbers the interface, these switches keep compiling and quietly dispatch to the wrong accessor. The only hint in the code is the comment about keys 35 to 38 being read from registered contexts.

I plan to replace each literal with the corresponding named key on `IDeviceService`, such as `DEVICE_NAME`, `SERIALNR0X01`, `RECEIVED0X04` and `MBRFIRMWAREVERSION`. Nothing else in the project needs to change, so the constants probably already exist on the interface. I still need to confirm that each one is a compile-time constant (a static final int with a literal initializer), because Java only accepts those as case labels. I could instead build a lookup map from key to accessor, but that changes the structure and the exception paths for no real gain. Keeping the switch means the change is purely a renaming, and the compiler will reject any duplicate labels.

The main risk is a mismatch between a constant's value and the literal it replaces. If `LEDS` is not 14, or if the serial and manufacturer constants are ordered differently from 15 to 22, behaviour changes. I need to check every constant against the number it replaces, in both methods. The read-only groups in `set` must stay read-only: the three device identity keys, the four received keys and the MBR firmware key should still throw `DEVICEMODULES_16`. Unknown keys must still reach the default branch with `DEVICEMODULES_15`. The comment mentioning keys 35 to 38 can stay, since it still correctly describes the received group.

Since nothing outside this class changes, callers that pass raw integers keep working as long as the values match. Other classes that switch on these same numbers may exist, and they would be worth a look afterwards. That is a separate cleanup.

A test should cover the whole key range in both directions. For each key from 10 to 39, `get` should return the value of the matching getter. For 13 through 34, `set` should store a value that the matching `get` then returns. For 10, 11, 12 and 35 through 39, `set` should throw `DEVICEMODULES_16`. A key just outside the range, such as 9 or 40, should throw `DEVICEMODULES_15` from both methods. A test that asserts each named constant's value against the expected number would also catch any renumbering that would otherwise go unnoticed.